In the assignment screen, the list of assignments parsed from the cached JSON sits in a variable called `finalOutputString`. It is a `List<Assignment>`, not a string, so the name misleads anyone reading or changing the code. Give it a name that says what it holds, with no change in behaviour.

Right now AssignmentActivity moves the cursor to the first row and reads the "assignments" column. Gson turns that column into a `List<Assignment>` through a `TypeToken<ArrayList<Assignment>>`. The result goes into a local named `finalOutputString` and is handed straight to `SimpleAdapter` along with the draft cursor, standard and division. The name probably comes from copying the code across screens. It reads like a raw JSON string, which is exactly the thing this value is not, and that is confusing. I'll rename it to `assignments` to match its element type and use it only in the adapter constructor.

It is a local, so this is a rename inside one method, with no effect on the adapter's signature or on behaviour. The same misleading name appears in the circular and attendance screens, so I'll rename those locals too (`circulars`, `attendanceList`) and tidy the stray `e1` catch variable, for consistency. No new test is needed beyond checking that the code still compiles.